Several tests (recharge, electricity, IMT) each open-code the same sequence: make a stub-server function return an empty reply, run some steps, then restore the previous answer in a finally block. Collapse this repetition into one shared form so each test states only what happens when no answer comes.

In RechargeTest the operator-lookup case saves the current answer with SERVER.function("getoperatordetails", form -> ""). It runs the contact steps inside a try block and puts the saved function back in finally. ElectricityTest and ImtTest do the same with getElectricityReport and reexecuteimttransaction. The restore step is what keeps later assertions in the same test from seeing an empty server, so it must not be lost. Rather than leave each test to remember it, I'm adding a static unanswered(function, step) to Harness that does the swap and the finally-restore once. Each test then passes its steps as a lambda.

The steps inside the lambda stay the same, including the assertion on ChooSeOperator. The test classes no longer use PortalServer directly, so the stubserver.PortalServer import goes. unanswered presumably reaches the test through the same static import as SERVER and the other helpers; that still needs a check. The lambda is a Runnable, so its steps can't throw checked exceptions. Existing tests passing is the check, and a later step in the same test should still get the normal answer.